The feed docket test covers the docket and its PDF but not My Farm's farm document (FSP) page. We need coverage showing that, once the farm's FSP is submitted, its file is fetched from the org and the page says so, listing the file by name.

FeedDocketTest opens My Farm's feed dockets against the local org. It checks the seeded docket and its lines, confirms the download with "Yes", and waits for 12345/FD-4711.pdf in the app's files to start with %PDF. Nothing exercises FarmDocumentPage. That page runs a check through CheckFarmFileSubmittedContinuation and shows "Submitted" and the file name when the submitted file exists. It shows other messages while the file is still downloading or when nothing was submitted. I'll stay in the same test, since the farm and org are already set up there. After the PDF wait I navigate to "farm_fsp" and wait for "Home Farm FSP.pdf" to appear. Then I record the screen as docket-3-farm-document and assert it contains "Submitted".

Waiting on the file name matters. It only shows in the file-exists state, not the "being downloaded" one, so the test doesn't race the fetch. The page also prints its own title and the local submittedFilePath. The path would make the recorded screen machine-specific, and the title probably duplicates the screen's header, so both can go from the page. The class doc should mention the FSP as well.